The city list is stored as a raw, untyped collection, so every place that reads a city has to cast each element back to ToChoiceCity. That is noisy, and a wrong element type only fails at runtime. The city list should be typed, so reads need no casts and the compiler catches mismatches.

In CitySelectListener, when the network is available, the click handler takes the element at `index` from `activity.cities`, casts it to ToChoiceCity, and stores its city name in `activity.currentCity` before starting OutletListTask. When offline it leaves currentCity alone and shows the toast. The cast is needed only because `cities` is probably declared as a raw List. CityListAdapter does the same cast when it binds a row. The root fix is to give the collection a generic type, ToChoiceCity, where it is declared. Adding more casts or instanceof checks would just hide the problem.

Once the type is on the field, the cast here goes away and `getCityName()` is called directly. The ToChoiceCity import is then unused in this file, so it goes too. The adapter's `cities` field and its constructor get the same typing. I still need to check wherever the list is filled, to make sure only ToChoiceCity instances go in. The offline branch stays the same. A test should check that tapping a position sets currentCity to that city's name, and that nothing changes when offline.